The onboarding team DTO no longer builds its sports item, because the item's constructor parameters have been renamed. The team's logo, its first competition or sport, and the item kind are passed under names that no longer exist. Teams need to show up again in onboarding and preferences with the same data as before.

The mapping function in OnBoardingTeamDto builds a sports item. It passes the logo from getUrlTeamLogo as imageUrl, the first competition's id and name (falling back to the sport's) as competitionId and competitionName, and TypeSportsItem.TEAM as type. The item class now names these image, sectionID, section and itemType, so this call no longer matches the constructor. I don't want to add compatibility aliases on the item. The lighter fix is to rename the named arguments to the new parameter names and leave the values alone: the dark-mode logo choice, the apiId arguments to getUrlTeamLogo, and the competition-then-sport fallback all stay as they are.

Other builders of the same item, and readers of the old property names, probably need the same rename, so I should search the project for them. A test should map a DTO with competitions and one with none, and check that section and sectionID fall back to the sport. It should also check that itemType is TEAM and that the dark-mode image URL is used when isDarkMode is set.